The receipt-service tests reach the screens under test by clicking views that they look up by resource id: the invoice-history entry, the recharge-order entry, the consume-order entry and the submit button on the receipt form. That checks wiring, not what a user sees. A renamed or relabelled entry, or a click handler moved onto a different view, can slip past them. The tests should tap the same visible labels a user taps ("开票历史", "充值订单开票", "消费订单开票", "提交") so that they break when the visible path breaks.

Today the test on WaitOpenConsumeOrderListActivity drives the hub by clicking ids such as R.id.tv_receipt_service_open_receipt_history and R.id.tv_receipt_service_recharge_order_open_receipt. It then checks the next started activity. The second test enters the consume-order list the same way. Further on, once a valid email is entered, it submits the receipt form through R.id.btn_open_receipt_bottom. Nothing here proves the user can find those entries by their labels. The other test files are moving the same way, toward text lookup through FruitStart.text or withText on the window's decor view, and I want this file to match.

I'll use FruitStart.text(hub.getWindow().getDecorView(), label) for the three hub entries and FruitStart.text(form.getWindow().getDecorView(), "提交") on the form. I'm keeping the id-based click just before the email is filled in. That click only triggers the validation toast, and its own assertion already covers it. Only the final submission, the step that stands for the user finishing the flow, needs to go through the label.

There is an edge case. The text lookup returns the view that holds the label. The payment-result tests show that this view isn't always the one with the click listener, because they walk up the parents until hasOnClickListeners is true. Here I'm assuming the hub entries are TextViews that carry their own listeners, and the old ids with the tv_ prefix suggest they are. The same goes for the submit button, which is a Button whose own text is "提交". If any of these turn out to be a label inside a clickable row, performClick will do nothing and the next-activity assertion will fail. That failure would be loud, not silent, and the fix would be to click the parent, as the VIP after-sale tests do. I still need to check the layout to confirm the labels match exactly, including full-width characters.

The test must still show three things. Tapping "开票历史" starts OpenReceiptHistoryActivity. Tapping "充值订单开票" starts RechargeOrderListActivity. Tapping "消费订单开票" leads to WaitOpenConsumeOrderListActivity. After that, the confirm dialog must still appear once "提交" is tapped with a valid email. The only other edit in this file is the FruitStart import.